Text that has already been laid out into cells, such as an input field's contents or a selected range, cannot be drawn through the font metrics class. It only draws plain strings, advancing x by each character's width. Callers that hold cells with their own x and line positions have no way to render them with the same glyph drawing, shadow and translucency that strings get. The class should be able to draw such a range at each cell's stored position, from a given origin, with an optional shadow and an alpha. The result should look exactly like ordinary string drawing.

The string-drawing loop in FontMetrics currently does all the glyph work inline. It maps each character through glyphCode and skips codes at or beyond glyphPixels.length. It then computes the glyph's top-left from glyphXOffsets, ascent and glyphYOffsets, and skips glyphs with no width or height. Finally it picks one of four blitters: drawAlphaShadow or drawAlphaClipped when alpha is in 0..255, and drawClippedShadow or drawClipped otherwise, depending on shadowPass. After that it advances x by charWidths[code]. None of this can be reached for a single glyph at an arbitrary position, and that is exactly what cell-based text needs.

I'll pull that per-glyph block into its own method taking code, x, y (baseline), color, shadowPass and alpha, using early returns for the two skip cases. The string loop calls it and keeps its own x advance. This way the string path and the new cell path share one blitter-selection routine. Copying the four-way branch into a second place would let the two drift apart.

The cell drawer walks a TextLine by index and reads each TextCell's x and line. It multiplies them by 1120596469 and 1662795103 before use, the same factors TextLine.endPosition and WidgetLayout use. It adds the results to the origin, with y taken as the first line's baseline. A shadow of -1 skips the shadow pass entirely. Otherwise a first pass draws every cell offset by one pixel right and down, in the shadow colour with shadowPass set. The main pass in the text colour comes second so it lands on top. Alpha means the same as in string drawing: 0..255 blends, while -1 or 256 draw opaque.

Edge cases: an empty range draws nothing. Newline cells, or characters with no glyph, fall out through the out-of-range or zero-size checks. I still need to confirm what glyphCode returns for '\n'. This goes with the wider rename, where selections become TextLine and cells expose ch and line, so callers in InputField and WidgetLayout must agree.

Tests should pin down that string drawing stays pixel-identical, and that shadow -1 touches only main-colour pixels. With a shadow set, offset pixels should appear beneath the glyph and be overwritten where they overlap. Alpha 256 should match -1, and multi-line cells should land on their own lines.